The god view's reward video test listener no longer compiles. The ad SDK has moved from its reward video listener base class to a reward ad listener with renamed callbacks. The debug "rewarded video test" button needs to keep working: it should still toast when the reward video completes and when it fails.

Today RewardVideoTestListener extends RewardVideoListener from the minijoyad banner package and overrides onRewarded and onFailure(AdError). Each callback only shows a long toast, and the fragment passed to the constructor is not kept. The ad library now exposes RewardAdListener, whose hooks are onAdCompleted and onAdFailed(AdError). The fragment is also switching from showRewardVideo to showRewardVideoAd. So this class has to follow the new base type, or the fragment cannot hand it to AdManager.

I'm keeping it a minimal rename. The base class changes and the two overrides move to the new names, with the same toast text, so the observable behaviour is unchanged. The unused fragment parameter stays too, because the call site still passes this. I should probably check whether RewardAdListener declares other abstract callbacks that also need overriding; a compile catches that. A quick test would trigger onAdCompleted and onAdFailed and check that each shows the expected toast.